The framework's list adapter base types and their override hooks are getting clearer names. The base adapter's old name collides in meaning with Android's own adapter class, and the item-creation hook is spelled differently from one app adapter to another. The file list adapter, like the other app adapters, should build against the new base class, view holder type and hook names and keep behaving exactly as before, so the whole app moves together.

Today FileListAdapter extends the framework BaseAdapter. Its inner FileItemHolder extends BaseViewHolder and gets its fields from ButterKnife. The generic bindItem override casts the holder to FileItemHolder and the item to File, then hands off to the typed bindFile. onCreateItemHolder just forwards to createHolder. The behaviour is fine. What needs to change is the framework names it compiles against: the base adapter becomes BaseListAdapter, the holder base becomes CommonViewHolder, the bind hook becomes bindItemViewHolder and the create hook becomes createItemViewHolder. That last name also settles the split where some adapters override onCreateItemHolder and others onCreateItemViewHolder.

I could keep the old names alive as thin deprecated subclasses so nothing has to move at once. That would leave two spellings in the codebase, and the inconsistency is the thing I want gone. So each adapter moves over directly: imports, the extends clauses, both overrides and FileItemHolder's superclass. The @Override annotations help here, because a hook I miss fails to compile instead of silently never being called. The class javadoc's {@link} to the base adapter and the constructor comment that names the bind method need updating too, or they point at names that no longer exist. The same edits are due in SimpleListAdapter, WelcomePageAdapter and the two information adapters. SimpleListAdapter keeps its own typed bindItem overload, which no longer shares a name with the abstract hook.

The casts and their failure mode stay the same: a non-File item still throws ClassCastException. A test should check three things. Binding a File through bindItemViewHolder fills the holder's views. A non-File item throws. createItemViewHolder returns whatever createHolder builds, which is probably a FileItemHolder.